The serializer for PublishBody builds its descriptor through the opaque type D4.W_2 and its method m. This hides that it is the standard kotlinx generated descriptor. Readers have to guess what the calls do. The code should use the real kotlinx.serialization names so the descriptor setup reads plainly, matching the other DTOs being cleaned up the same way.

Right now the static block in PublishBody's $serializer creates a W_2 with the serial name "ru.fenlanex.feature.listing.data.PublishBody", the serializer itself and an element count of 2. It then calls m("rules_accepted", true) and m("distribution_accepted", true). The nearby comment already explains that rules_accepted is index 0 and distribution_accepted is index 1, the reverse of the Java field order. The shape of the constructor call and the calls that follow match kotlinx's PluginGeneratedSerialDescriptor and its addElement(name, isOptional) exactly. So I am replacing the import with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and renaming the calls, with no change in behaviour. I am not adding a local wrapper or alias, because the real library type exists and the sibling DTOs are moving to it the same way.

The things I must not disturb are the element order (rules_accepted at index 0, then distribution_accepted), the optional flags (both true) and the serial name string. Those set the wire format and the mask bits. The C4.a_2 import is a separate name and I'm leaving it as is. A test should round-trip PublishBody through JSON, checking that both keys appear under their current names and that either key can be missing when decoding.